MainPresenter no longer lines up with its base presenter class. Its attach override and its references to the hosting activity and attached view use names the base class does not appear to provide, so the build breaks or the override never runs. MainPresenter should use the base class's current members so attaching and tab switching work again.

MainPresenter overrides attach(BaseCoreActivity, ActiveCheckable), casts the checkable to MainView2 and passes it to super. When it switches fragments, it reads the hosting activity from this.activity to get the FragmentManager and gets the view through getView() to reach MainActivity.fragmentsByName. Other presenters use a mix of attach, attachView, getView and activity. OtcOrderPresenter already reads the activity through a field called a. So the base BaseAppCompatActivity probably exposes the attach hook as r, the view getter as j() and the activity as a, and MainPresenter's names no longer match them. With @Override in place, the mismatch probably stops the build rather than failing silently at runtime.

The names r, j and a are unclear, but I follow the base class rather than adding aliases, and I keep the final modifier and the MainView2 cast. MainActivity also reads mainPresenter.activity and getAttachedView() in its intent handling and back-key exit logic, so those calls have to move to a and j() as well. A test should check that attaching MainPresenter reaches the base attach and that showing a tab uses the activity's fragment manager to hide the other added fragments.